ForwardingTimeline is built on the project's own MediaTimeline, TimelinePeriod and TimelineWindow types. Because of that, it cannot wrap a standard media3 Timeline, and subclasses such as the window filter cannot work with real media3 timelines, periods and windows. The forwarding wrapper should extend and wrap androidx.media3.common.Timeline directly, so that media3 timelines can be decorated and handed to players.

Right now ForwardingTimeline extends MediaTimeline, keeps a public final MediaTimeline field, and forwards getPeriod and getWindow using TimelinePeriod and TimelineWindow. The doc says subclasses may only change getIndexOfPeriod, getPeriod, getUidOfPeriod and getWindow, and that the constructor stores the wrapped timeline as given without a null check. The problem is the type: a media3 Timeline cannot be passed in. I am changing the superclass, the field and the constructor parameter to androidx.media3.common.Timeline. The getPeriod and getWindow signatures switch to Timeline.Period and Timeline.Window. I keep the forwarding behaviour and the no-null-check contract. I considered an adapter that converts between the two type families. Rejected, because it would copy every period and window on each call, and the window filter reuses a single Window object on purpose.

Subclasses have to follow. WindowFilterTimeline should extend ForwardingTimeline and read period.windowIndex, call getWindow(...).isLive(), and on the live path reset the period with set(...) and AdPlaybackState.NONE. On the other path it sets isPlaceholder. The forwarding methods in hunks I am not touching probably also need their override signatures checked against media3's abstract methods. A test should wrap a fake media3 Timeline and assert that period and window queries pass through unchanged, and that a non-live window marks its period as a placeholder.